The capacity dialog's dismissal callback, onDismissed3 in CapacityListener, has a meaningless name. It tells implementers nothing about which dialog closed, and it sits beside other dismissal callbacks. It should get a descriptive name that says the capacity dialog was dismissed, and every implementer and reference should follow.

CapacityCounterDialogFragment declares CapacityListener with onDismissed3 and onCapacityUpdated. In onDismiss it notifies capacityListener first, then counterListener via onCounterDialogDismissed, then calls super. The numbered suffix on onDismissed3 is unclear and reads badly next to the presenter's own onDismissed. I'll rename it to onCapacityDialogDismissed, which follows the style of onCounterDialogDismissed. The call order in onDismiss stays the same: capacity listener, then counter listener, then super. This is purely a rename, with no change in behaviour.

The implementers have to change too. HotelSearchBarFragment's listener clears the presenter's dialog-open flag in it. HotelHomeSearchPresenter's override calls setBusy(false) and refreshes the view. The KDoc on the presenter's busy field names the callback, so its text needs the new name as well. Any other implementers or mocks elsewhere in the project still need a search. No new test is needed, but existing tests that verify dismissal clears busy or the dialog-open flag should keep passing under the new name.